When a user cancels an app update download, the app shows the "download cancelled" toast and then immediately also cancels the downloading dialog and shows the generic "download error" toast. The download routine also leaves its network and file streams open on both the early-exit and error paths. Cancelling should show only the cancel message, and streams should always be released.

In the downloading handler's switch, the cancel branch sets bDownInterrupted, shows update_error_cancel and broadcasts message.what, but it has no break. Control falls into the default branch, which cancels dlgDownloading and shows update_error_down on top of the cancel toast. Adding a break ends the cancel branch there, so the default branch runs only for messages it is meant to handle.

In the download method, the InputStream from conn.getInputStream() is never closed when the content length is zero or less and the method returns early with MSG_NET_ERROR. Nothing closes fos or is when the try block throws, either. I'll close the stream before that early return, set fos to null at its declaration, and add a finally to the existing try/catch that closes fos and is. A small closeQuietly helper handles null and swallows IOException, so cleanup cannot hide the real error or throw again. The streams may already be closed on the success path, so I need to check that closing twice is harmless, which it normally is for these streams. A test should check that a cancel message produces only the cancel toast, and that a failing or zero-length download leaves no streams open.